The weather updater does not build in this project. It calls time, thread, timer, event, logging, request and cache-record APIs that do not exist here, or exist under other names and signatures. Until it builds, locations never refresh their weather on a schedule, on reconnect, on screen-on, or when background data access changes. It should build against the project's real APIs. Scheduling, retries, joining an already running load, the cache-record decision and the infinite-loop report should behave as they do now. The loop report should stop the app only in debug builds.

The updater currently refers to Settings and RsTimer from rs.core.time, AppContext from runtime, DeviceSettings, and logging.AppLogger. None of these resolve. It also assumes older member shapes throughout. It reads location.threadController and location.isHome as properties. It calls addListener and removeListener on signals and Settings.nowGmt() for time. It treats request.locationId(), providerId() and providerName() as functions, and uses record.ageSec() and record.downloadGmt(). The logic itself looks sound. It checks the thread, keeps retries, detects a validate loop inside a 5-second window with a counter of 50, and decides from the cache record when to download again. So the job is to move every call to what exists and leave that logic alone.

The mapping follows the real types. Time goes through TimeUtil: now(), getGmtNow(), formatGmt() and isUnset(). The timer is t5.Timer, imported as RsTimer. It takes a repeat count and exposes onTick, so I construct it with a delay of 1000 ms and one repeat, and it is re-armed from the cache record instead of ticking freely. Signals use add, remove and hasListener. The overridden onEvent parameters are renamed to value, with e kept locally in the task listener. AppLogger uses setString, so the long values (ms, delay, expireAgeSec) are passed through toString(), and logException becomes report.

On the request side, locationId, providerId, stationId and type are properties. The cache comparison that used providerKey() now compares against providerId. The record gives getDownloadTime(), downloadGmt, providerId and expireAgeSec. The cache task's record comes from getRecord(). The location token becomes isLandscapeTask, taken from locationNotifier.value. The cache-load callback is wrapped in Task2.FinishCallback.

For threading I could keep a global controller from the new app.core.AppContext. I use location.getThreadController() instead, already held as worker, for both checkThread() and post. The listeners check the thread they run on, so they should check the controller that owns this updater. ConnectivityMonitor says it dispatches on the main thread. I still need to confirm that worker is that thread, or the screen-on and connectivity listeners will fail their checks.

The worker has no postLast, so dispose() uses post. With FIFO posting, already queued work probably still runs first, and the disposed flag keeps setRunning's later posts as no-ops. The comment there mentions postLast, so it should be reworded to match. DeviceSettings does not exist. The loop-limit check becomes DebugFlags.isDebug: the report still goes to AppLogger in every build, and the exception is thrown only in debug.

Tests should pin down several things. Calls within 5 seconds report exactly once when the counter reaches 0, and stay silent as it goes negative. Resending the same request keeps retryCount, while a change of location, provider or station resets it. A cache record from another provider or station triggers a download with downloadPending set. A record with an error but no download time throws. A joined running task does not get the listener twice. A negative delay in debug mode is reported and replaced by 5 minutes. After dispose(), setRunning does nothing and the load task listener is detached.